The player code sets visibility through bare integers such as 4 and 8, which hides whether a view is being hidden or removed from layout. Similar magic numbers appear elsewhere in the app. Replace them with the framework's named values so the code is readable and easy to review. Behaviour must not change.

In PlayerProgressHandler the progress loop calls progressBar.setVisibility(4) once a pending seek has been applied while the video plays. It later calls setVisibility(8) if the bar is still shown, then re-posts progressRunnable after 300 ms. A reader has to remember that 4 means INVISIBLE (keeps its space) and 8 means GONE (collapses). That difference matters in a layout, so spelling it out is the point. I import android.view.View and use View.INVISIBLE and View.GONE. These are the same values, so the seek-then-hide order and the postDelayed timing stay as they are.

I am keeping this a pure substitution and not tidying the logic. The INVISIBLE-then-GONE sequence looks redundant, but changing it would mix a behaviour change into a readability pass. The same kind of cleanup runs through the fragment, the prepared listener, the touch listener (ACTION_DOWN) and the Toast length. A test only needs to confirm that the bar ends up INVISIBLE after a pending seek, exactly as before.